The recite question fragment still calls timer and view-model methods by names the shared exercise view model and timer no longer use. It needs to match them, so answers keep their recorded time and updated-solution notices still reach the activity.

When an answer is submitted, the fragment fills in the question index, the answer and a time taken from `getViewModel().getTimer().getElapsedTime()`. It then updates the local answer list before sending the request. After a successful update it posts `LoadResult.UPDATED`, tagged with the solution id, to `getLoadResults()` and invalidates the `ExerciseCache` entry. The view model and timer have been reworked. The activity now observes `getStateEvents()` and reads the timer through `observeRemaining()`, and the controller posts to `stateData`. So these two calls point at the old names and need to move to `getStateEvents()` and `getRemainingSeconds()`.

I am not adding adapters or keeping the old names around. A second path for load results would split the observers, and the activity's handler on `getStateEvents()` is the one that plays the effect and marks the result OK. One thing needs a check. The recorded time now comes from a remaining-seconds reading, and the activity clamps it at zero for display, so I should confirm what the server expects in `setTime`. A test should submit an answer and verify two things: the stored answer carries the timer's value, and an `UPDATED` event with the right id reaches `getStateEvents()` observers.